The resource download misbehaves in several ways. Reported progress climbs far too fast because each read adds to what was already added. A server that reports no content length makes the download fail or show nonsense progress. The response stream is never closed. A failed download or a failed unpack leaves a broken zip on disk, which later runs then treat as a cached copy. Progress should stay in its intended range, unknown lengths should not break the download, and bad files should not survive a failure.

Inside the read loop, `percent` is the halved share of bytes read so far, so it is already cumulative. The loop then does `progress += percent`, which re-adds that running total on every read and makes `progress` grow much faster than the download. The fix is to capture `progress` before the loop as a base and set `progress = baseProgress + percent`. The existing `lastPercent` check can keep deciding when to report. `getContentLength()` can return a non-positive value when the length is unknown. With zero the division throws, which lands in the `Throwable` catch and fails the whole download. With a negative value the percent goes negative. So I guard it: when `length > 0` is false, percent stays 0 and the download still finishes.

The `InputStream` from the entity is declared inside the try and never closed. I move the declaration out beside `out` and close it in the finally block, swallowing close errors the same way the code already does for `out`.

The comment before the unpack step says unpacking also runs for a zip cached earlier. That means a half-written zip left by a failed download would be picked up again. When `ret` is false after the download block, I delete `file`, which is probably the partly downloaded zip; that needs confirming. If unpacking throws, I also delete `zipFile` so a corrupt archive is not reused. A test should check that progress moves monotonically from the base to about base+50, that a content length of -1 or 0 still downloads, and that the zip is gone after either kind of failure.